When a server response parses but has no `code` field, the response callback crashes instead of reporting an error, because switching on a null string throws. Such responses should go to `onError` like any other unrecognized code, so callers get a normal failure callback rather than an exception.

When the response isn't handled by the earlier branches, including the `getSta()` equal to "10001" case, the `else` branch takes `result.code` and switches on it. A Java string switch calls `hashCode()` on its argument, so a null code throws a NullPointerException. The success path for "00000", the force-logout path for "00005" and the default error path are all skipped, and the caller never hears about the failure. Nothing upstream appears to guarantee `code` is set, so a malformed or partial body is enough to trigger this.

I'll normalize a null code to an empty string before the switch. The empty string matches no case, so it lands in `default` and reaches `onError`. I could add a separate null check with its own `onError` call, but normalizing keeps one path. For consistency, the `onError` calls will pass the normalized `code` rather than `result.code`, so a missing code is reported as an empty string, not null. A test should feed a body with no code and assert that `onError` fires with an empty code, and that `onSuccess` and `onForceLogout` do not.